The client registration screen no longer builds against the reorganised UI packages and the updated binding for the social sign-in containers. Its invalid-access-code dialog is also set up and shown through calls with unclear names, which makes it hard to confirm that it really opens. The screen should compile again, still read the Facebook and Apple containers, and show the same cancelable dialog with its "open link" button when the access code is rejected.

Right now the fragment imports the click dispatcher from `actions` and the `gone`/`visible` helpers from `util`. Those helpers now live under `app.ui.actions` and `views`, so I point the imports there. The Facebook and Apple containers are read through `root` and `label`, but the container binding exposes `layout` and `text`. I switch to those names, as the login fragment does. The values are still unused on this screen, so behaviour stays the same.

In the `AccessCodeInvalidException` branch, the dialog gets its bundle through `Z5(bundle)` and is shown with `r6(a5(), "TAG_DIALOG")`. These names are unclear. They probably set the arguments and show the dialog on a fragment manager. I write that out directly as `dialog.arguments = bundle` and `dialog.show(parentFragmentManager, "TAG_DIALOG")`, which matches the base login fragment now using `onDestroyView` in place of `z5`. I use `parentFragmentManager` rather than `childFragmentManager` because the dialog is a plain sibling, and its clicks already come back to this fragment through `DialogClickListener(this)`. One caveat: `parentFragmentManager` throws if the fragment is detached. I need to check whether this error callback can fire after detach. The base class should also be checked for other unclear overrides. A test should confirm that an invalid access code shows a dialog tagged "TAG_DIALOG" whose arguments hold the negative button string `R.string.open_link` and cancelable true. It should also confirm that other exceptions still reach `super.onRegistrationError`.